The menu item layout used by QualaTiaAdapter renamed its views: the title text is now `label` and the icon is now `image`. The adapter still refers to the old binding names, so it no longer compiles. It needs to bind the title and icon through the new names.

In onBindViewHolder, the adapter sets the title text, colour and padding on `textMenuOption` and sets the icon for the "CCB" and "OPERACOES" actions on `iconMenuOption`. The layout now generates a binding with `label` and `image` in place of those fields. Every one of those references therefore fails to compile. The fix is to point each reference at the new name. The title, the gray_03 colour, the raw 24-pixel vertical padding and the two drawables all stay as they are. The early return in the else branch also stays, so other actions still get no icon and no click action.

I am deliberately not touching the density-dependent padding or the early return, because this is only a rename. Other adapters change alongside it, for example TorvovanAdapter moving from `layoutGroup` to `group`. Any other users of this item layout probably still need a look for the old field names. A test should check that a "CCB" row and an "OPERACOES" row each show their drawable and the item title in the renamed views.